The adapter contract types carry an odd "Unfiled" prefix (UnfiledMediationAdapter, UnfiledAdapterListener). Also, adapter init parameters read controller state through static helper functions that take the controller as an argument. Both make the mediation API awkward to read and implement. The wanted outcome is plain adapter type names and ordinary instance accessors on the controller, with behaviour unchanged.

Today AdapterInitParams holds a MediationAdController and an UnfiledMediationAdapter. For metadata, consent and debug mode it calls static helpers on MediationAdController: getExtras, readUserConsent and readDebugMode, each taking the controller as a parameter. The static getExtras also returns a raw HashMap, while getMetaData promises HashMap<String, Object>, so the raw type slips through unchecked. I am renaming the interfaces to MediationAdapter and AdapterListener. I am also replacing the static readers with instance methods on the controller: getExtras() typed as HashMap<String, Object>, plus hasUserConsent() and isDebugMode(). Instance methods follow the normal Java convention, and unlike the statics they do not invite null-controller calls.

The rename reaches every file that uses these types: the controller, AdapterInitCallback, InitCallback, RewardedWaterfall and its overrides, and the WaterfallTest adapters. I still need to check the remaining callers of the old static helpers elsewhere. A test should confirm that an adapter receiving init parameters sees the same extras, consent and debug values the controller was configured with.